The gift-quantity popup still calls NumberUtils.parseDecimal and NumberUtils.formatDecimal. The sibling popups (discard, tags) have moved to the current number helpers. This screen needs to match them so it keeps compiling and keeps parsing and showing the gift quantity the same way they do.

PopProductGiftActivity calls NumberUtils in two places. On confirm, it reads giftQtyTv and converts the text with parseDecimal before calling product.setQty. On open, it fills giftQtyTv with formatDecimal when the product has a quantity, and with "0" when it does not. The other popups now use parseOrZero and formatDefault, so this file should follow. It probably stops compiling if the old names are gone. The name parseOrZero suggests that text it cannot parse becomes zero rather than null or an exception, but I still need to check that in NumberUtils.

The fix is a rename at both call sites. I keep the null check and the "0" fallback, and I keep the local variable still called discardQty even though this screen is about gifts. A test should confirm that a prefilled quantity shows the same string the discard screen shows, that a null quantity shows "0", and that confirming with "0" or an edited value puts the matching BigDecimal on the product passed back in the "product" extra.